Exception logging across the location engine goes through `Log2.logException`, a name that says nothing about what the helper does. The logging helper is moving to a clearer exception-logging name. Every caller should use it so the build keeps compiling and logged failures still appear under the same tags.

Today every dispatch loop, including this one in `GroundTruthDataService`, wraps each listener callback (here `listener.onGpsLocation(sample)`) in a try/catch. The catch hands the exception to `Log2.logException` with a fixed tag, so one faulty listener doesn't stop delivery to the others. The same pattern runs through the data services, the runnables, `ProviderBase`, `ProcessorNode` and `EngineUtils`. The helper in `com.draradex.logging` is probably being renamed to `ExceptionLog`. I'd rather move every call site in one sweep than leave `Log2` as a delegating alias, because an alias would keep two names alive for the same thing.

The edit here is only the import and the one call. The tag string "GroundTruthDataService" and the surrounding control flow stay exactly as they are. I won't "fix" tags that differ from their class names elsewhere, such as "DurableThreadPoolRunnable", because log filters may depend on them. I still need to search the project for any leftover `Log2` reference, including fully qualified or static-import uses. A test should confirm the project compiles with no `Log2` references. It should also check that a listener throwing here is logged under the same tag and that later listeners still receive the sample.